The Themer API for backgrounds is inconsistent. Callers use both applyBackground and applyBackgroundColor, and accessor names are mixed too. The filter expandable list adapter should move to the single consolidated background-theming entry point so that every adapter themes its rows the same way.

Right now FilterExpandableAdapter calls Themer.applyBackground in two places. One is the child rows (simple_list_item_multiple_choice) with ContrastModeColor.Background2. The other is the group header rows (filter_expandable_list_row) with Background3. Both pass NullNode.instance as the directives. Other callers, such as FilterListAdapter and AgendaFiltersFragment, reach a sibling called applyBackgroundColor for what is probably the same job. Themer is being rebuilt as a Kotlin object with one background entry point, themeBackground, so the old names have to go from every caller. That includes this Java adapter, which goes through the @JvmStatic bridge the object provides.

The arguments and the colour roles stay exactly as they are, and only the method name changes. The applyTextColor calls in this file are left alone. Still, I need to check that themeBackground is exposed as a static to Java callers, or this adapter won't compile. A test should inflate both row types and check that the backgrounds still resolve to Background2 and Background3 under a contrast appearance. It should also check that the default appearance stays unchanged.